The row-drawing code in ColorRowScreen is hard to follow. Its local names say the wrong thing: a value that is really the height of the strip of four direction buttons is called a width, and the up and down button images are called "center mode" and "x colors". The font is picked with bare numbers, an unused offsets array sits in the constructor, and "+ 0" terms clutter the position maths. I want the drawing code to read plainly, with names and comments that say what they are, while the screen draws exactly as it does now.

Right now drawRows sets a font from Font.getFont(0, 1, 0), works out a row height from it, and reserves space at the bottom for four button images. It names the reserved height modeWidth, even though it is built from loadedImages[0].getHeight() plus 24 and is only ever used vertically. The four image indices are leftMode, rightMode, centerMode and xColors. centerMode is drawn anchored BOTTOM|HCENTER at the middle of that strip, and xColors is drawn TOP|HCENTER at the same point. So they are the up and down buttons, and left and right sit beside them. In state 9 each index moves up by one to its highlighted variant when typedText matches the matching entry in answers. The comment calls this "phase 9", while the field it checks is this.state.

There is nothing to fix in behaviour. The trouble is that the names point a reader the wrong way. Anyone changing the layout would read "modeWidth" as a horizontal size, and would not guess that "xColors" is the down arrow. I want to rename by role: buttonsHeight for the reserved strip, leftImage, rightImage, upImage and downImage for the indices, and buttonHalfWidth for the half width of loadedImages[2] that offsets the side buttons. The comments should follow, so "phase 9" becomes "state 9" to match the field, and "mode strip" becomes "button strip".

For the font, I'll use the named constants instead of 0, 1, 0. In MIDP, FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM should carry exactly those values, which gives a bold system font of medium size. That is worth a quick check against the Font class in use, since a mismatch would change rowHeight and with it the whole layout.

The other clean-ups are small. The int[] offsets array in the constructor is built and never read in the code I'm touching, so it can go. I should still search the constructor and the rest of the class to make sure nothing else picks it up before I delete it. The "this.originY + 0 +" in guideY and the drawString y, and the leading "0 +" in barY, add nothing, so dropping them leaves the values unchanged. I considered folding the repeated strip-centre y into one local. I'll hold off for now so that this pass stays a pure rename-and-tidy that is easy to check line by line against the old maths.

Edge cases stay as they are, because no arithmetic changes. rows is still rowSpace / rowHeight, so a small areaHeight can still give zero or negative rows. The loop over history still wraps with modulo history.length. The state 9 checks keep their order and mapping: answers[0] to left, answers[1] to up, answers[2] to right, answers[3] to down. I need to make sure the renames keep each index on the same drawImage call and anchor, because swapping upImage and downImage by mistake would quietly flip the arrows.

For testing, the useful check is that output matches before and after. The same screen, rendered in each state, and in state 9 with each of the four answers typed, should give identical pixels: the same button positions, guide images at the same y, and bars and labels in the same places. Checking the chosen font's height against the old call pins down the one change that could shift anything.